In the user-info presenter, the update methods' names do not match what they send. The one called as a nickname update really passes an address to saveMemberInfo. The one called as a birthday update really passes an avatar URL to updateMemberAvatar. Anyone wiring up the profile screen reads these names and documentation and sends the wrong value. I want the methods and their parameter names to say what each request carries. The gender and region-loading methods should be named in the same style, and their behaviour should not change.

Right now updateUserNickName(nickName) shows the loading dialog and calls saveMemberInfo with the view's userInfo.id and that string. The documentation I'm adding says this endpoint carries the address. updateUserBirthday(birthDay) sends its string through updateMemberAvatar, so the value is probably an avatar URL and not a date. The cause is naming, not logic: the endpoints fit the data, but the method names and parameters point to different fields. Renaming the methods and parameters to updateAddress(address) and updateAvatar(avatar) fixes that at the source. Changing which endpoint each method calls would break requests that probably work today.

updateUserGender becomes updateGender, and loadRegions becomes requestRegions, so the presenter's verbs are consistent. Their bodies and documentation stay as they are. Gender still goes through updateMemberNickname, and a 200 in the region request still passes result.data to the view unchecked, so the view may receive null. Whether the gender endpoint is the right one is a separate question that still needs a look. It is outside a pure rename. The note that userInfo must be set before any update runs still holds, because every update still reads userInfo.id from the view.

Every caller, probably in the user-info activity, has to switch to the new names or the build fails. The sibling presenters for note details and reporting are getting the same kind of clean-up, so the call sites should be updated together. A test should check three things. updateAddress calls saveMemberInfo with userInfo.id and the given string. updateAvatar calls updateMemberAvatar the same way. updateGender and requestRegions still hit the same requests as before, and each shows its loading dialog.